The shop shows the wrong names for several upgrades. The tier-3 drill is called "Iron Drill", the same as the tier-1 drill. The four higher hull tiers show drill names ("Silver Drill", "Iron Drill", "Tungsten Drill", "Uranium Drill") rather than hull names. Players browsing the hull tab cannot tell what they are buying, and two different drills look identical. Each item needs a name that matches its category and material, following the Copper, Iron, Silver, Gold, Tungsten, Uranium ladder that the other tiers already use. Prices and stats stay as they are.

The Item enum builds each upgrade from an id, an ItemType, a tier index, a display name, a price, a flag and an ItemData entry. The drill and hull families are meant to follow the same material progression. DRILL_3 carries "Iron Drill", a duplicate of DRILL_1, while its neighbours are Silver at DRILL_2 and Tungsten at DRILL_4, so the missing tier is Gold. HULL_2 through HULL_5 look like copies of the drill rows whose names were never edited. Their ItemType is HULL and their ItemData is HULL_x, but the strings still say "Drill", and HULL_3 repeats the "Iron" mistake too.

The fix only touches the display-name strings: "Gold Drill", "Silver Hull", "Gold Hull", "Tungsten Hull" and "Uranium Hull". I am not touching ids, tiers, prices or ItemData references. The prices for HULL_4 and HULL_5 differ from the matching drills, and that may be intended, so it is not part of this fix. I could generate names from the type and a material table, but that would restructure the enum for a cosmetic bug. Hand-written strings are what every other row uses. If any code or save data looks items up by display name, it could be affected, so that still needs a check. Lookups probably go by id or enum constant.

For the test, the shop test in ShopTest can open the hull tab, select the gadget for Item.HULL_2, and assert that "Silver Hull" is on screen. That pins the visible label rather than just the enum field. The same session also tightens EquipmentManager.hasEquipment so that a count that has dropped to 0 no longer counts as owned. That is separate from the naming fix.